Picking a day from the date picker only works if user-time mode is already on. In current-time mode the pick is ignored, and the switch stays on current time. A picked or saved user time also does not survive a relaunch, because the list comes back at a different time. Picking a day should turn on user time at that day's noon, and the saved time should still be there on the next launch. Separately, sharing the zone listing should let go of the provider client it holds once the listing is built.

Right now the date-pick callback sets userTime to the picked noon, sets baseUserTime to twelve hours earlier and sets the seek bar to 24. It never touches modeSwitch, so in current-time mode the value is never used. Restore has a related problem. It reads userTime and baseUserTime from preferences and then calls modeSwitch.setChecked. The switch listener runs whenever the checked state changes, and it probably writes its own half-hour mark, which overwrites the saved values. So a relaunch in user-time mode loses the stored noon.

The listener's side effects are what I want when the mode flips, so I'll fix the order rather than rework the listener. In the pick callback I call setChecked(true) first and assign the noon afterwards, so the picked value replaces the half-hour mark. If the switch is already on, setChecked does nothing, which is fine. In restore I read the two preference values after setChecked. In user-time mode I then call updateSeekProgress so the bar matches the restored times before updateModeView runs. In the share path, after buildZoneListing, I release providerClient; it is probably acquired earlier in that method, which I should check. The test should start in current-time mode and pick a date without touching the switch. It should then assert that the switch is checked, that the mode label shows user time, that local time is at noon and the seek bar is at 24, and that the preferences hold the values. After destroying and restarting, the same noon should still show.